Several ad formats lose or misreport events on their way to the app. A LevelPlay rewarded ad never reports clicks or its close. A MAX rewarded ad that is closed before the reward never reports its revenue. Failed shows from LevelPlay and MAX are dropped, and showing a Google full-screen ad twice, or showing a destroyed MAX interstitial, is not clearly reported as a failure. Native ads without an icon or image report the text "null" as a URL, and LevelPlay native media does not appear in the media view. All of these should reach the app correctly, with tests that keep them from regressing.

The format tests currently check each placement's happy path and nothing more. The rewarded table expects LevelPlay to give only impression, start, reward and complete. That matches what IronSourceRewardedAd does today, because it has no click or close handling. AppLovinRewardedAd reports revenue only inside onUserRewarded, so a user who closes the ad early produces an impression and a close but no paid event. Both rewarded adapters, and probably the interstitial ones too, drop display failures: the MAX onAdDisplayFailed is simply marked as ignored. I want to fix these in the adapters and pin each fix with an assertion in this test class, so the test reads as a record of what the app is promised.

For the rewarded formats, the adapter fixes are small. LevelPlay's onAdClicked and onAdClosed should forward to onAdClicked and onVideoClosed, and onAdDisplayFailed should go to onFailure. The ironsource row in the table then gains clicked and closed. I could keep MAX revenue in onUserRewarded and also send it from onAdHidden when no reward came, but that means tracking state and risks sending the revenue twice. Moving the revenue to onAdDisplayed ties it to the impression, which is where the money is actually earned. The test drives onAdDisplayed and onAdHidden directly on a loaded AppLovinRewardedAd and expects loaded, impression, paid and closed, with no reward.

Failed shows need their own test. The Google interstitial, GAM interstitial and unified app-open placements show once and then close, and a second show should surface as failed:1. For LevelPlay and MAX I call onAdDisplayFailed on the adapter with a made-up error and only check that the last event starts with "failed:", because the codes differ between SDKs. A destroyed MAX interstitial is an edge case: after destroy it should not report a close, and a show should report failed:107. What that adapter does now after destroy still needs a look; it may try to show a released ad or send a stray close.

Banners have a subtle case. A LevelPlay banner refresh loads again into the LevelPlayBannerAdView that is already on screen. If that reload is treated as a new load, the app gets a second loaded event for an ad it already has. The test reaches into the banner's view, calls loadAd on it, and waits for a second impression. The expected events are one loaded:IRONSOURCE followed by two impressions, so a refresh counts as an impression and not as a load.

For natives, IronSourceNativeAd and AppLovinNativeAdLoader call toString on a nullable uri, which yields the literal "null". Switching to a safe call and making logo and imageURL nullable fixes it. The native_noimages placements for admob, gam and applovin should then give null for both fields; the Google ones probably behave already, but covering them costs nothing. LevelPlay's media stays out of mv because the media and icon views are never handed to the layout before registerNativeAdViews, so I set them first. The test then asserts that the media view has one child.

Last, the GAM native overlay probably assumes the host container is a FrameLayout. I give trackViews a LinearLayout, measure it, and expect exactly one child, which shows the overlay fits in without crashing or adding extra views. Other files change alongside: waterfall no-fill, the config fetch result, the Unity bridge and banner margins. They get their own tests elsewhere.